On the home screen, each section row loads its catalog items asynchronously and pages in more items as the user scrolls a section's horizontal grid to the end. Two problems show up. First, when rows are recycled while scrolling, a late first-page response can fill a row that now shows a different section, so items end up under the wrong heading. Second, scrolling near the end of a section can start the same next page more than once, which duplicates items. Responses should only fill the row they belong to, and each section should have at most one next-page request running.

Right now getView grabs the view holder for the row, and if the section has no buffered items it fires a LookeCatalogRequest. The callback records mTotalPages and mSectionItems for that position and then calls setSectionAdapter on finalViewHolder unconditionally. Because ListView recycles row views, that holder may have been rebound to another position by the time the response arrives. The result is that the old section's items land in the new section's grid. The data maps are keyed by position, so storing into them is still correct. Only the UI binding goes wrong.

My fix is to record on the ViewHolder which position it currently shows. I'll give it an int position field, set in getView before binding. The success callback then only calls setSectionAdapter if the holder still points at the same position. The maps still get filled regardless, so when the section scrolls back into view it is probably served from mSectionItems instead of being requested again. That needs a check against the branch that picks between buffered and fresh data. I prefer this to cancelling requests or tagging the view, because the holder already exists and the check costs nothing.

The second problem is in the scroll listener. The condition first + visible == total, together with req.getCurrentPage() < mTotalPages.get(position), can hold on several scroll events in a row before the page response comes back, so the same page may be requested more than once. I'll add a per-position loading flag in a map, mPageLoading. The condition also requires that the flag is not TRUE, and the flag is set just before the request goes out. Using Boolean.TRUE.equals covers positions that have no entry yet. Both onCatalogResponse and onCatalogResponseError clear the flag. Otherwise an error would block that section's paging for good.

A test should do two things. First, recycle a holder to another position before the first-page callback fires, and check that the new section's grid is not replaced while the data is still stored for the original position. Second, fire several scroll events at the end of a section while a page is loading, and check that only one request goes out. It should also check that after a success or an error, paging can fire again.